In the device form's save path, the parameter names do not match the widgets they carry. A field called `inputField` appears to hold the device name, `nameField` something else, and `hlsField` something else again. Anyone reading or wiring this code can easily hand the wrong field to the save. The names should say what each field is. Saving must behave exactly as it does now.

`SaveDeviceTask` takes about twenty widgets and values and passes them positionally to `SaveDeviceAction`. `DeviceSaveClickListener` does the same into `SaveDeviceTask`. Three text fields have names that don't fit their role. `inputField` sits where the name input probably belongs. `nameField` is probably the address input. `hlsField` is probably the port input. Because every argument is positional, the misnaming has no runtime effect today, but it invites mistakes the next time someone touches the list. I will rename them to `nameField`, `addressField` and `portField` in both the task function and the listener, without changing the parameter order, so the values reaching `SaveDeviceAction` stay the same.

These widgets could also be bundled into a single form object instead of threading twenty parameters through. That would be a broader refactor, so I am keeping this to a pure rename. I still need to check `SaveDeviceAction`'s own parameter names so all three layers agree. I also need to check wherever `DeviceSaveClickListener` is constructed: if that call uses named arguments, it has to change too, and if it is positional, I should confirm the widgets really are passed in this order. A useful test fills the name, address and port inputs with distinct values and checks that each reaches the matching property of the saved device.